Across the batch framework and its sample jobs, short strings are built with verbose throwaway StringBuffer chains. A one-line message or value ends up hard to read and needlessly synchronized. Plain, readable string building is wanted, with identical output text and unchanged debug-guard behavior.

In SampleBizBatch2 the input-parameter debug line builds "[IN-PARAM] " plus name, "=" and the context value through a new StringBuffer with chained appends and toString. The output loop does the same to produce the parameter name followed by "-value". Each StringBuffer is created, used once and discarded, so its synchronization buys nothing and the chain hides a very simple message. I am replacing both with ordinary + concatenation. The compiler turns that into an equivalent builder, and a null from ctx.getParameter still renders as "null", so the text is the same. The isDebugEnabled guard stays, so the work is still skipped when debug is off.

The same pattern appears in the other sample batches and in BatchXmlUtils, where wrapping String.valueOf in a StringBuffer only to call toString collapses to String.valueOf alone. The notifiers, the class loader and the startup message get the same cleanup. Further files probably still need a look for the same idiom. A test should pin the exact strings: output values of name plus "-value", and the XML attribute values parsing back unchanged.